When I hide two photos or videos that have the same file name but live in different folders (say DCIM/Camera/a.jpg and Pictures/a.jpg), only one survives the trip through the vault. The second one overwrites or collides with the first in the vault, and unhiding cannot restore both. Each hidden item should come back to its own original path without loss.

Right now hiding moves a file to the vault folder under its bare name, and it records that bare name as the key in VaultDB (photos) or the Videos table (videos). When a second file has the same name, both land on the same vault path and share one lookup key. On unhide, LockPictures and LockVideos look up the recorded path by vault file name and rebuild the destination from the parent folder plus the vault name. So the name itself carries no location, and a clash loses data. My fix is to make the vault name unique. If the target already exists, I try numbered names, n_ plus the original name, and store that vault name as the key. On unhide I restore to the full recorded original path rather than parent plus vault name, so the number never leaks out. Files with no record keep their vault name under the external storage root. I could have keyed by original path instead, but the unhide side only knows the vault file.

The test for LockPictures hides both a.jpg files, then unhides everything in the vault. The vault folder is static, so leftovers from an earlier test may be in it. The test asserts that both original paths exist again. I have a matching test for videos.